The touch-adjust listener's methods for reading starting values carry a stray "2" suffix: getInitLeftProgress2, getInitRightProgress2 and getInitMiddleProgress2. The cast session callbacks have the same oddity. The suffix is confusing for anyone implementing these interfaces. The methods should use plain names, and slider behaviour should stay exactly as it is.

TouchAdjustListener declares getInitLeftProgress2, getInitRightProgress2 and getInitMiddleProgress2. When a touch starts and eventListener is set, TouchAdjustControl calls them to seed initLeftProgress, initRightProgress and initMiddleProgress. Without a listener it sets the values to 0. What the "2" means is unclear, and it signals nothing to implementers. Since this is an interface in the project, renaming the three declarations and their call sites is enough. I prefer a straight rename over keeping the old names alongside the new ones, because that would only leave dead methods behind.

Every implementer has to change along with it. The anonymous listener in PlayerActivity overrides all three, so its @Override annotations will fail to compile until they are renamed. Its brightness clamp, the volume read and the constant 0 for the middle value stay as they are. I'm also renaming onConnected2 and onDisconnected2 on CastVideoController.SessionListener there, and the interface and callers for that still need a look. The compiler catches any missed site, so a test only needs to confirm that the starting slider values are unchanged.